On the card detail screen, tapping the complaint button or the add-to-card action before the card has finished loading crashes the app. Until the card data arrives, those taps should simply do nothing, and the same controls should work normally once it has loaded.

The userCard field is documented as null until it is assigned. Both the rel_complaint branch in onViewClicked and addToCard dereference it without checking. The complaint case calls userCard.getId() straight into Complaint0Activity.start. addToCard uses the loaded card's own id as tcid. So a tap that lands before the load finishes throws a NullPointerException. I could disable the views until loading completes, but that scatters state across the layout and the load callback. A null guard at each entry point is smaller and keeps the behaviour local: the tap is silently ignored.

Putting the guard at the top of addToCard also covers every caller, not just the click. It returns before the forbid_circle and hide_circle values are written into params, so nothing gets half-applied. The set-remark branch doesn't touch userCard and stays as it is. I'll also update the field's comment to state the new contract. A test should tap complaint and add with userCard still null and expect no crash and no navigation or request. Once the field is set, both actions should proceed as before.